The values stored per growth and harvest stage are minutes per stage, but they are named "yield" (growing yield, harvestable yield, harvest yield). Farming code reads them as if they were crop amounts, which misleads readers. Rename them so the name says what they hold: a tick rate.

The Produce enum keeps growingYield and harvestableYield. Its own doc comment says these are minutes per growth or harvest stage, with 0 where a stage does not advance on a timer. A plant state exposes the value as getHarvestYield. buildPlantSchedule reads it alongside getGrowthTicks to get minutes per stage and the number of stages. "Yield" suggests how much a patch produces, and that clashes with the item-id comment ("the item the patch yields"). I am renaming the fields, the constructor column comment and the javadoc to tick rate. Lombok's @Getter then generates getGrowingTickRate and getHarvestableTickRate.

The plant state accessor becomes getTickRate. I still need to find every caller, probably buildPlantSchedule among others, and update it. The values themselves do not change. The tests should keep pinning them: guam at herb state 5 reads 20 with 4 growth ticks, redberries at bush state 11 reads 20 with 5 ticks, and seaweed at state 14 reads 0.